Block placements across the mod pass the bare number 3 as the setBlock update flag. The intent behind it is only given by a nearby comment. The calls should state their update behaviour with Minecraft's named flag instead, so the code reads clearly and stays consistent with the other placement sites.

In SweetBerriesFromPodzol, once the player uses the item on podzol on the server, the code puts a sweet berry bush above the podzol using flag 3, shrinks the stack, logs the event and grants the advancement. The only thing that says what 3 means is the comment above it: update neighbours and send to clients. That is exactly what Block.UPDATE_ALL names. Changing the literal to the constant leaves the behaviour as it is, so the call explains itself and matches the other placement sites being converted alongside it.

I need to import net.minecraft.world.level.block.Block, because only Blocks is imported here right now. The comment can stay as it is, since it still describes the flag correctly. I don't think a new test is worth writing, because the constant has the same value as before. A quick in-game check should confirm the bush still appears and clients see it.